Several string accessors in XAIRClient (preset names, parameter names and values, channel labels, device name, snapshot names, and similar) each store a freshly built String, or in one case a long timestamp, in a throwaway local variable and then return that variable on the next line. This clutters a long stretch of the class and triggers "redundant local variable" warnings in the IDE and static analysis. Please tidy these accessors so each returns its value directly. What each method returns and how it gets it must not change.

Right now each of these wrappers has the same shape. It calls a matching bytes-returning method, such as fXPresetNameBytes, getChannelLabelBytes or getInternalSnapshotNameBytesAtIndex, builds a String from the byte array with new String(bytes), assigns it to a local named result, and returns result. getInternalSnapshotCreatedAtDateAtIndex does the same with a long: it stores the value from getInternalSnapshotCreatedAtAtIndex and then wraps it in new Date. The local variable adds nothing. It is never reused, checked or logged, so it is pure noise and is what the analyzers flag.

The fix is to return the expression directly. Where a method first assigns the byte array to a local named bytes, I keep that variable. It names the intermediate value and keeps the call on a readable line, and no warning is raised about it. Where the bytes call is already inlined into the constructor, as in getInputChannelPresetNameAtIndex and the snapshot name methods, I just drop the result wrapper. I could go further and inline every bytes local too, or pull the repeated new String(...Bytes(...)) pattern into a shared helper. A helper would save little, because each body would still be one line. Inlining everything would make the longer parameter lists harder to read. Neither is needed to clear the warnings, so I keep the edit minimal.

On edge cases, behaviour has to stay identical, and it does. Each method still calls the same bytes method with the same arguments in the same order and builds the String with the same single-argument constructor. That constructor decodes with the platform default charset, exactly as before. Whether that decoding is right is a separate question and outside this cleanup. If a bytes method can return null, the String constructor still throws as it did before, so that does not change either. The Date method still passes the same long straight to new Date, so its Javadoc stays accurate and needs no edit.

Nothing else in the project needs to change. Every signature, name and return type stays the same, so callers are unaffected. The edit stays inside these method bodies in this one class.

Since this is a refactor, a test should pin down equivalence, not new behaviour. If the bytes methods can be stubbed or driven with known data, a few checks are enough. fXPresetName or getChannelLabel should return a String equal to new String of the stubbed bytes. getInternalSnapshotCreatedAtDateAtIndex should return a Date whose getTime equals the stubbed long. Existing tests on these accessors, if there are any, should keep passing without changes.